On the sign-up and forgot-password screens, the field that holds the current picture-code value is named `Verify`. Every other field in these activities uses the lowercase "m" prefix, like `mUsername`, `mPhone` and `mCode`. The odd one out makes the code harder to scan and looks like a type or constant. I'd like that field renamed in both screens to follow the same convention. Captcha behaviour must not change, and the tests that read the field by name must keep finding it and keep passing.

Right now `signUp()` in SignUpActivity, and `sendMessage()` in ForgetPwdActivity once a phone number is filled in, store a value from `MathUtils.getFourRandom()` in `Verify`. They then open the code dialog. The dialog loads the captcha picture through Glide with that value appended as the `verify` query parameter. Tapping the image or the refresh icon makes a new value and reloads the picture. The confirm button compares `Verify` with the entered text using `TextUtils.equals` before it enqueues the API call. The only problem is the name. It breaks the m-prefix pattern the neighbouring fields follow, in both activities.

I'm doing a plain rename to `mVerify` in both classes, covering the declaration, the assignments and every read, including those inside the anonymous click listeners. The compiler will catch any reference I miss in these classes. I'm not adding a getter or widening visibility. The field exists only for the dialog, and exposing it just for tests would be a bigger change than the naming fix calls for. Runtime behaviour stays identical: same random source, same URLs, same comparison.

The part the compiler won't catch is reflection. SignInTest's `captcha` helper reads the field with `ReflectionHelpers.getField(activity, "Verify")`, so that string has to become "mVerify". Otherwise the test fails at runtime with a missing-field error. I should also search the project for other string or reflective references to the old name. That helper already pins down what matters. The value read from the field must be the one the dialog's image was requested with: it waits for the drawable, then checks that the Glide model ends with `getCaptcha?verify=` plus that code. Once the string is updated and that still passes, the rename has kept the field and the picture in sync.